The app's shared image-loading object in com.fenlarex.jalvitro is called ImageLoader2. The name says nothing about its role, and the "2" invites the question of whether a first loader still exists and which one to use. We want it known by a clear, descriptive name, AppImageLoader, and every caller moved to that name: activities, fragments and adapters, in both Java and Kotlin. Nothing about how or what images load should change. The point is only to make the codebase easier to read and navigate.

In this activity the avatar is loaded in three places: initData, onUserInfo and refreshAvatar. Each goes through ImageLoader2.INSTANCE.getInstance().loadWithConfig(mIvAvatar, …, ImageConfigs.avatarConfig()), and the class is imported from com.fenlarex.jalvitro. The loader itself stays the same. Only its name is wrong, so here I swap the import and the three call sites to AppImageLoader and leave the arguments and config alone.

A rename is better than adding an alias or a deprecated typealias. An alias would keep two names around and bring back the same confusion. Callers reach the object in several ways. Kotlin calls it directly, as in AppImageLoader.loadWithConfig and loadWithPlaceholder. Java goes through INSTANCE, as in INSTANCE.loadWithConfig and loadWithConfigAndListener. This file uses the odd INSTANCE.getInstance() chain, which I leave alone. I don't change call shapes while renaming, because that could alter behaviour.

The object's declaration also has to be renamed in the loader's own source, and every importer in both languages has to move with it: the transfer screens, the mine adapters, MinesFragment, ExchangeAppsGrid and any others. A grep for ImageLoader2 across the project should come back empty, including in any reflection-based or proguard keep rules, which still need a look. The check is that the project compiles with the old name completely gone. Beyond that, a quick smoke test should confirm that avatars and icons still load with the same configs, for example the avatar config on this screen after a refresh.